The listener type passed alongside our Vi models (animated visibility, box, button, card, column, theme, scaffold) into the Compose renderers has a meaningless numbered name. Anyone reading a signature such as the AnimatedBanner or renderViButton call cannot tell what the object is for. It is the thing that handles click actions on rendered items. Please give the type a name that says that, and use it consistently wherever the listener is declared, stored, cast or documented. Rendering and click behaviour must not change. The goal is code that reads clearly and is easier to maintain.

Today ComposeLambdaHolder3 has five constructors, for types 6, 9, 10, 11 and 19, that pair a Vi model with an EventListener9 and an int changed value. Each stores the model in first, the listener in second and the int in intArg. Its invoke switches on type, casts second back to EventListener9, and forwards to AppUtils3.AnimatedBanner, ResourceUtils.renderViBox, ViButtonComposables.renderViButton, ComposeSection2.renderViCard or EatsUtils.DynamicBlockLayout. The changed flags are updateChangedFlags(intArg | 1). The class comment for those constructors also names EventListener9. Nothing about this logic is wrong. The problem is only that the name says nothing about the role: this is the listener that receives click actions from the rendered items.

I am renaming the type to ClickableActionListener rather than wrapping it or adding an alias. A wrapper would add an allocation and an extra layer in every composable call path. An alias-style subtype would leave two names in circulation and keep the casts ambiguous. A straight rename keeps the runtime shape identical: the same object flows through second and into the same renderer functions. The only difference is the declared and cast type.

I am deliberately leaving the parameter names as eventListener9 for now. Renaming them too would touch every constructor body and every local in the dispatch code, and it would make the change harder to review for what it is, a type rename. They can be cleaned up separately. In the doc comment I only swap the type name. The surrounding wording, that these types all pair a Vi model with the listener and use i as the changed value, stays accurate.

The rename has to reach every place that names the type, or the build breaks, since the old name no longer exists. In this class that means the five constructor signatures and the five casts in invoke. Elsewhere it means:
- the two constructors of ComposeContentLambda15 and its casts when invoking itemContent and buttonContent;
- ComposeUtilKt.ContentBlock;
- the content field and constructor of ComposableContent4;
- the two ComposeContentLambda35 constructors and its casts into ComposableSingletons.lambda and lambda2;
- the four cases in ComposeBlockFunction, including its comment describing p2.

There are probably more call sites and renderer signatures, such as the functions these holders call into. I still need to search the whole project for any remaining reference, including in comments.

One edge case deserves care. The casts in invoke operate on a field typed as a general object, so a missed cast would still be caught at compile time because the old type is gone. The behaviour I need to preserve is subtler. The same listener instance must reach the renderer for each type, and null handling must not change. For example, ComposeContentLambda15 still skips drawing when the button content is null. ComposeBlockFunction still throws ClassCastException for a wrong p2 type and NullPointerException for a null p4, as its comment says. None of the type numbers, intArg handling or flag arithmetic change.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, the tests should pin down that constructing ComposeLambdaHolder3 for types 6, 9, 10, 11 and 19 and invoking it calls the matching renderer. That call should receive the same model, the same listener instance and updateChangedFlags(intArg | 1). A test should also confirm that a click on a rendered button or card still reaches the listener. Existing UI or snapshot tests for these Vi components should pass unchanged.